Message ids are hard-coded as bare numbers in several places, such as the transport's special-case handling of message 1101 and the protocol factories' switch statements. These literals can drift from each message class's own declared id. Each place that refers to a message should use that class's id.

In the transport, the block that fills attributes 7 to 9 (key flags, client id, request id) runs only when state.getMessageId() equals the literal 1101. That is the RequestLogMessage id, but nothing ties the two together. If the log message's id ever changes, this check silently stops matching. RequestLogMessage already exposes an ID constant, and the factories are moving to case labels on each class's ID. So I compare against RequestLogMessage.ID here and add the import. The comment that mentions "message 1101" stays as it is.

The constant has to be a compile-time int for the case labels in the factories. For this if-comparison it only needs to be an int. The behaviour stays the same as long as RequestLogMessage.ID is still 1101. A test should send a 1101 log request and check that attributes 7–9 are added, and that other ids get no such attributes.